When saving a bitmap or raw WebP bytes to the app's local LandeVan folder fails, the adapter silently swallows the error and still hands back a file path as if the save worked. Callers then go on to use a file that may be missing or half-written, and the failure leaves no trace in the logs. The file streams are also never closed. Failed saves should report no path and leave a logged error.

Both save helpers in LandeVanAdapter build a File under filesDir/LandeVan/<name>.webp and then open a FileOutputStream inside a try. For the bitmap they compress through BitmapUtils.compressBitmapWebp into a ByteArrayOutputStream. For raw bytes they write them directly. The catch block is empty, so whatever goes wrong there, it falls through to the debug log and returns file.absolutePath. The doc comment above saveBitmap even says the path comes back either way and null only if the outer block throws. That is why callers can't tell a real save from a broken one. The stream is never closed either, so a descriptor leaks on every call that opens one, and in the bitmap path nothing guarantees the bytes are flushed.

I'll wrap each FileOutputStream in `use` so it closes on both success and failure. The catch will log through Logger.error with the throwable and return null. Callers already have to handle null from the outer failure case, so this adds no new type of result for them. I'd still like a quick look at the call sites to make sure they actually check for null and don't assume a path. The comment needs to say null now also means a write failure. A test should force the write to fail, for example with a name whose target can't be opened, and assert null comes back. A normal save should still return the absolute path of an existing file.